The permission dialog fragment's Compose content is built through kind 5 of the shared FeatureScreenLambda switch. That makes it hard to find, read or change on its own. The dialog should own its content directly in its own package, and the dialog's behaviour should stay exactly as it is.

Right now BasePermissionDialogFragment's onCreateView builds a ComposeView and hands setComposableContent a FeatureScreenLambda built with kind 5 and the fragment. Inside that big multi-case lambda, case 5 does the real work. It builds the UI model and computes the window size class. It remembers an onClose callback keyed on the dialog, and it remembers a visibility MutableState that starts TRUE and is not keyed on the dialog. Then it calls the dialog content. I'll move that body into a dedicated Function2 class in the permissiondialog package and have the fragment create it directly. This follows the same pattern the date picker fragment is moving to.

FeatureScreenLambda's case 5 should delegate to the new class rather than be deleted outright, since other callers of kind 5 may still exist. That needs a look. The group keys 328576803 and 328579250, the skip check on (changed & 0xb) == 2, and the 3072 flags must carry over unchanged. If they don't, remembered state and skipping will behave differently. A test should confirm that onClose is rebuilt when the dialog instance changes, while the visibility state keeps its value across recompositions.